Opening a downloaded law from the label list still hands the raw law-norm entity to the law view. Other screens (history, favorites, dashboard) are moving to a common identifier for the law norm. The label list should launch the law view the same way, so every entry point stays consistent.

In LawLabelFragment, when a tapped item is a UserLawNormEntity and its law is downloaded for that provider, I call BrateVikActivity.createIntent(getContext(), lawNorm) with the entity itself. Otherwise I call presenter.openLaw(lawNorm). The intent factory now takes a LawNormIdentifier, which wraps an item holder, so this call has to change. The history, favorite and dashboard click handlers are being changed the same way.

I wrap the entity as new LawNormIdentifier(() -> lawNorm), passing a lambda as the holder, the same as HistoryListFragment and FavoriteListFragment. I also add the identifiers.LawNormIdentifier import. The analytics call and the download check stay on the entity. The presenter.openLaw branch stays as it is. I should probably check that createIntent still carries the provider and the abbreviation. A test should tap a downloaded label item and check that BrateVikActivity opens on the same law norm. It should also check that a non-downloaded item still goes through the presenter.